In the edit-task dialog, the logic that advances a repeating task's date and time uses the opaque locals `b1` and `b2` to decide which field to flash. Readers cannot tell what they mean. Give them descriptive names so the intent is clear, with no change in behaviour.

In this handler the code moves `date` forward by `interval` in `repeatUnits`. It formats the new date and time with `toUserFriendlyDdMmYyyy` and `toUserFriendlyHhMm` and compares each result with the current text of `editTodoDate` and `editTodoTime`. The outcome of each comparison is stored before `setText`. Afterwards `blinkOnce` flashes only the fields whose text actually changed. The logic is fine. The trouble is the names `b1` and `b2`: a reader has to trace each one back to see that it means "this field's value changed, so blink it."

I'll rename them to `shouldBlinkDate` and `shouldBlinkTime`, which describe what the flags are used for. I'm keeping the existing order: compare, set, then blink both at the end. The comparison has to run before `setText` overwrites the old value. Inlining the condition into an `if` placed after `setText` would always compare equal and never blink. This is a pure rename, so no test needs to change. An existing check, if there is one, that only changed fields blink should still pass.